In the device settings list, once the do-not-disturb row hides its switch, other rows that later reuse that recycled row view also lose their switch. Only the start-engine and find-car rows get it back. Every row except do-not-disturb should show its toggle, however views are recycled.

The bind method in SettingOptionHolder makes the toggleButton visible again only when the feature is FeatureType.startEngine or FeatureType.findCar. Further down, the antiDisturb branch can hide the toggle. Because row views are recycled, a view that was last bound as the do-not-disturb row keeps its hidden toggle when it is rebound as, say, the sedentary reminder, weather, anti-lost or trajectory row. Listing more feature types would only move the bug to the next type someone forgets. So I reset the visibility to VISIBLE unconditionally in every bind, just before the antiDisturb branch, and let that branch hide it again afterwards. The order matters: the reset has to come before that branch.

The test should set a do-not-disturb window and check three things. The settings row shows the new times. That row's option_toggle is GONE. The rows below it still have VISIBLE toggles.